The image slider fragment compiles and works, but it is full of noise that hides what it does. It has casts that do nothing, an unused import, a preview view that is looked up and never used, and locals that only copy a field before testing it. It also calls toString on a value that is already a string and returns a raw list where callers then cast each element. I want this cleaned up so the fragment is easier to read and gives fewer compiler and lint warnings. Nothing about how the slider looks or behaves should change.

The fragment's view setup looks up the pager, count label, title, date, share and download views, and casts each result of findViewById. It also looks up an image_preview view in the fragment's own layout and assigns it to a local, previewImage, that nothing reads. The real preview image is found later, in the pager adapter, on each page's own inflated layout. So that first lookup is dead code. Because findViewById on this platform level is probably generic, the casts are redundant. The assignment targets already carry the right types.

In the page update, currentUrl is set from image.large.toString(). The large variant is probably already a String, so the call adds nothing. I will assign image.large directly, and the comment there about sharing the on-screen image still holds. The static getImages helper returns a raw ArrayList even though the field is an ArrayList<ImageItem>. That forces the adapter to cast each element it pulls out. Giving the helper the generic return type lets me drop that cast. Any other caller, probably the page listener, keeps compiling, because going from raw to parameterized only makes things stricter for code that already assumes ImageItem.

The dialog setup copies the field v into a local of type v before checking it for null and reading p, and it copies Y into a local style before comparing against 2 and 3. Neither copy does anything. There is no concurrency concern here, and nothing between the copy and the check changes the field. So I will test the fields directly. Once the local of type v is gone, the import of that type is unused and can go. The field named v stays as it is, since it belongs to the superclass. The names are unclear, but they are not mine to rename in this pass.

In the adapter, the key-object check compares view with obj after casting obj to View. That is reference equality either way, so comparing them directly gives the same result. At the end of the image load, the result of request.a(r.a) is cast to c.b.a.k before a(previewImage) is called. That cast only stays out safely if the declared return type of that call already has an a method that takes the ImageView and resolves to the same overload. I still need to check that signature. If it returns a supertype, removing the cast could fail to compile or pick a different overload. If it already returns that builder type, the cast is noise.

I am deliberately not restructuring anything beyond this. The lifecycle code, the theme switching, the bundle keys and the 300 ms transition all stay exactly as they are. The goal is only to remove things the compiler already knows or that nothing uses. Renaming the odd single-letter members or replacing the adapter would widen the change and risk behavior I am not meant to touch. No other file should need edits, apart from confirming that getImages callers still compile.

For verification, a clean build is the main check, and the unchecked and redundant-cast warnings for this class should drop. A quick manual or instrumented run should confirm that the slider opens full screen, that paging updates the count, title and date, that share still uses the large URL of the visible image, and that pages are added and removed without errors from the key-object comparison.